The operate-mode and user-group singletons are now reached through a `getInstance()` accessor, not an `instance` property. Call sites still use the old `.instance` form, so DramaBalanceView2 and the related drama-playback views no longer compile against the updated utilities. They need to be brought in line.

In DramaBalanceView2, the `init` block and the ticket-icon animation method both reach `OperateModeUtil` through `.instance`. The `init` block hides `ticketNumLayout` when the mode is 5, and the animation method creates the flying `ImageView`. The utility's singleton is now exposed through `getInstance()`, probably declared Java-style or with a companion function, so the `.instance` property reference no longer resolves. The fix is to switch each call to `OperateModeUtil.getInstance()` and leave the `getOperateMode` callbacks and their mode checks exactly as they are.

I could add a compatibility `instance` property on the utility instead, but that keeps two ways to get the same object. Using one accessor everywhere is cleaner. The same rename is needed across the other drama views, presenters, fragments and ad listeners, and also for `UserGroupTestManager.instance`. I still need to search the project for any leftover `.instance` uses. The check is simply that everything compiles and that mode-5 behaviour stays the same, including `ticketNumLayout` being hidden.